The pot display on the table shows only the latest amount passed to addTotal, not the running sum for the round. After several bets, players see just the last bet instead of the real pot. The displayed total should build up across the round and restart when the table is reset.

Right now addTotal updates the "now" value from manager.room.currMoney. It then posts a Runnable to the UI thread that always makes total_bg visible. When money is positive, it shows total and sets its text to money2Thround(money). So each call overwrites the text with only that one contribution. TableMgr keeps no record of earlier contributions. To fix this, I'll keep a running sum as a field on TableMgr. addTotal adds each amount to it, and reset() clears it to zero along with the other round state it already resets.

Since the text is set inside a Runnable on the UI thread, I'll copy the sum into a final local before posting. That way the UI shows the value as of that call, not whatever the field holds when the Runnable runs later. I'll leave the money > 0 check alone, so a zero or negative call still adds to the sum but doesn't touch the text. A test should check that two positive calls show their sum, and that reset followed by a call shows only the new amount.